Closing the selected tab when nothing is selected (selection at -1) throws instead of doing nothing. Also, a newly opened tab whose item has no name, and is not a group chat, is labelled with the group name rather than the sender. Both should behave sensibly.

Today `removeSelected` calls `entries.removeElementAt(selected)` before it ever looks at `selected`. The existing comment admits that a value of -1 throws rather than being a no-op. Everything after that call already sits inside `if (selected != -1)`, so the intent is clearly "nothing selected, nothing happens." I want the removal itself under the same condition. I am guarding that one call instead of returning early or restructuring the window-adjustment branches, because this keeps the nested `synchronized` blocks and the later logic untouched. The stale comment goes with it. The same pattern exists in the other tab/list classes, so each one needs the identical guard.

Separately, when a new `ChatItem` is created and `_dataItems.getName()` is null, the label falls back to `groupName` unless it is a type-3 group chat (kind 2), which gets "Group Chat". For ordinary chats the label should come from `from`, which is probably the sender. The sibling classes need the same correction.

Tests should pin two things. First, `removeSelected` with `selected == -1` leaves `entries` and the visible window unchanged without throwing. Second, an unnamed, non-group new tab shows the sender.